Sprites across the game look up their textures with bare numeric indices, such as 69 for the rank background. These numbers are unreadable and break silently if the texture pack is reordered. Every lookup should reference the packed texture by a meaningful name instead.

Right now Rank builds mBackground from GameData.getInstance().getTexturePack(69). The same pattern repeats elsewhere: 11 for the scene background, 48 and 49 for level buttons and locks, 70 for the rank board. Nothing says what each number is. If the packer's ordering shifts, every caller quietly draws the wrong image. The texture packer class is the natural owner of these indices. So I reference named constants there, such as TexturePacker.RANKBACKGROUND_ID, and import com.syvivel.data.TexturePacker wherever a lookup happens. I'm not wrapping each texture in a dedicated accessor method, because that would widen GameData's API for no gain.

The constants must keep exactly the old values: RANKBACKGROUND_ID is 69, RANKBOARD_ID is 70, BACKGROUND_ID is 11. Rendering then stays unchanged. The rest of the scenes and UI classes that use literal indices need the same swap. A test, or at minimum a check, should assert each constant's numeric value so the mapping stays pinned.